The placeholder profile repository no longer compiles against the current profile domain models. It builds Profile, AuthorizedProfile and ProfilePhotoUploadResult with field names that those types no longer have. Bring the repository in line with the current model shapes so the module builds again. Also stop code outside the module from constructing the repository directly, since its collaborators are module-internal wiring.

Right now ProfileRepositoryImpl builds its stub values with stale argument names. The default Profile passes selectedLanguage and lastModified. The upload result passes expiresAtMillis. The authorized profile passes avatarUrl, photoId and lastActiveAt. The model classes now use different names. Profile takes preferredLanguage, myThought, profilePhotoId, profileUpdatedAt, verifiedMobile and verifiedEmail. ProfilePhotoUploadResult takes expiresAt. AuthorizedProfile takes profilePhotoId, myThought and profileUpdatedAt. Because these are named arguments, every call site breaks. I'm updating the stubs rather than adding compatibility aliases on the models, because the repository is only a placeholder. New optional fields get explicit nulls, and the timestamps keep using Clock.System.now(). The upload expiry stays as System.currentTimeMillis() plus one hour. I should check that expiresAt is still a Long of epoch millis and not an Instant.

I'm also making the constructor internal. SaatvaDatabase, EncryptedAttachmentStore and TransactionalSecureStorage are collaborators that belong to the module's own wiring. Any DI module or test outside the module that calls this constructor probably needs a look. A test should pin down that the default profile has ENG as preferredLanguage and null optional fields. It should also check that the upload result's expiresAt is about an hour after the call.